Several doc comments, in StringUtils and in FormatOptions, explain where the code came from instead of what it does. That confuses readers. The comments should describe current behaviour only: what StringUtils offers, that the int null-check helpers check nothing, and that the FormatOptions constructor argument selects nothing.

StringUtils is documented as string and hash helpers, but several of its methods, such as appendClosing, appendValue and makeUniqueName, work on a StringBuilder, so the class comment should say so. The comment on checkSetterValue, checkValueSet and checkParameterName names a build step as the cause instead of the effect. Each of these takes an int and has an empty body. An int can never be null, so they check nothing, and that is what the comment should state. The FormatOptions constructor likewise ignores its kind argument, and its comment should say only that the argument selects nothing.

I am rewording comments and leaving the code alone. Deleting the no-op checks or dropping the unused constructor parameter would look tidier, but callers probably still pass those values, and changing signatures goes beyond a documentation fix. Behaviour stays the same, so no new test applies. The build and existing tests should pass untouched. Other comments across the project may use the same phrasing and still need a look.